The photo grid screen has fallen out of step with the code around it. The selection callback, the exit-transition listener and the album base activity's loader handling have been reworked, and this screen still uses the old names and an untyped loader callback that casts its result to a Cursor. Tapping a photo should open the detail screen at the right album and position, with the album and start position passed under the keys the detail screen reads. Selections must still survive rotation, and a popup left open must still be dismissed when the screen is destroyed.

Right now the grid's onLoadFinished takes a raw Loader and an Object and casts the data to Cursor before handing it to onCursorLoaded. Its own comment admits this only works if every loader here delivers a Cursor. The base activity's typed onLoadFinished(Loader<Cursor>, Cursor) is becoming onCursorLoaded, a plain method. So the grid should override the typed onLoadFinished itself and forward the Cursor with no cast. The master-detail activity gets the same treatment, so both screens keep the same shape. I'm not keeping the raw signature: the typed callback is the one the loader machinery calls, and the cast only hides the assumption the comment warns about.

The selection callback's members are being renamed, and this screen reads several of them. selectedPaths becomes selectedUris, menuHelper becomes selectionHelper, its popupHolder becomes popupList, and inActionMode becomes actionModeActive. Every use has to follow: the restore in initContent, onSaveInstanceState, the popup dismissal in onDestroy, and the item-click branch. ExitTransitionListener also moves out of CellAnimator to the animation package level, so its import changes. I also need to check the rest of the file for any other use of these names.

I'm deliberately keeping the bundle key "selected_paths" even though the field now holds URIs. The comment in onSaveInstanceState says the keys must match what initContent reads back, and both sides stay on that string. Renaming the key on only one side would silently drop the selection on rotation. Renaming it on both sides would make no difference within one run. The existing fallbacks stay as they are: if either restored map is null, it is replaced with an empty HashMap, so a bundle missing an entry still leaves usable maps.

In onDestroy the dismissal still reads popupList straight off selectionHelper once selectionHelper is non-null, with no null check. The comment's invariant carries over to the new names: popupList must be set whenever selectionHelper is. I should check where the selection callback assigns these, so the rename doesn't break that pairing. The popup is still dismissed only when its dialog exists and is showing.

The item-click path is where the behaviour actually changes. In action mode a tap still toggles the item's checked state. Otherwise the grid builds the intent and starts the detail screen with request code 269377, which onActivityResult must also check. The album and preferred start position extras currently go under "com.example.android.timeshutter.extra..." keys. They need to use the "com.welletor.android.timeshutter.extra..." prefix, which is probably what the detail side reads now; I still need to confirm that against the receiver. The animated_transition_info key keeps its com.example prefix. I'm leaving it alone unless the receiver reads it under a different key, because changing one end of that pair without the other would lose the enter animation.

A test should pin down four things. A plain tap must launch the detail screen with the album and position under the welletor keys, plus the transition info list. A tap in action mode must only flip the checked state and start nothing. Selected photos and URIs must come back intact after recreation through the "selected_photos" and "selected_paths" keys. Finally, when the loader delivers a Cursor, the typed onLoadFinished must pass it on to onCursorLoaded unchanged, so the album title still updates on the grid.